The prepaid ticket cart screen no longer compiles. Every place where it describes a target state for a view inside a pleaseanimate `toBe { ... }` block refers to `it`, and the compiler rejects these references. This breaks the whole module build. The build blocker needs fixing without changing how the checkout bottom sheet behaves: the dimmed outside area should still fade in and out, the summary container should still slide, and the sheet should still snap back to its resting position and scale. Other files in the module have similar build errors that are being fixed in the same pass.

The activity drives its checkout bottom sheet with the pleaseanimate DSL. Each animation opens with `please(...) { val anim = this; ... }`. The alias works because the `please` block runs with the animator as its receiver. Inside it, each `anim.animate(view).toBe { ... }` lists the properties the view should reach. These include `alpha(0f)` and `alpha(1f)` on `touch_outside_checkout_edit`, `bottomOfItsParent(-200f)` and `bottomOfItsParent(-100f)` on `container_summary`, `originalPosition()`, and the translation and scale resets on `bottom_sheet_checkout_edit_rounded`. In every one of these blocks the calls are written as `it.something(...)`.

That is the cause of the failure. The `toBe` block probably takes a lambda with a receiver rather than a lambda with a single parameter. If so, there is no implicit `it` inside it, and every `it.alpha`, `it.originalPosition` and so on is an unresolved reference. The `please` blocks already work on the receiver model, which is why `val anim = this` is there. Another file in the same pass calls `animate(view).toBe(FullAlphaBlock)` with a named block, which fits the same shape. So the fix is to call the expectation methods directly on the implicit receiver: `alpha(0f)`, `bottomOfItsParent(-200f)`, `translationY(0f)`, `originalScale()`, and the rest.

I could instead rename the parameter explicitly, as in `toBe { e -> e.alpha(0f) }`. That only works if the block takes a parameter, and the evidence points the other way. Dropping the `it.` prefix keeps the blocks close to the DSL's intended style and makes the edit small and mechanical. I will also leave the `val anim = this;` alias alone. It still distinguishes the outer animator from the inner expectation receiver, and removing it would be an unrelated cleanup.

Name resolution inside the blocks needs a check. With the receiver implicit, a bare `alpha(...)` or `translationX(...)` resolves against the innermost receiver first. The expectation methods should therefore win over anything on the activity or on the outer animator. I don't expect the activity to have members with these names that take these arguments, but a quick look after the edit is worthwhile. The arguments stay the same everywhere: the -200f and -100f offsets, 0f and 1f alphas, and the zero translations. The `setPercent(slideOffset / 400f * 100f)` call and the durations and interpolators around these blocks are unaffected, so runtime behaviour should match what the code intended.

The same edit applies to every `toBe` block in the file. That covers `onSlide`, the collapsed, expanded and shrinked branches of the panel state handling, and the setup path that fades `touch_outside_checkout_edit` in before wiring `closeActivity()`. The module's other build errors are handled separately: Glide calls, `toFloat()` conversions for `setStartPosition`, and a misnamed `toBe` call in a shared helper file. The other screens that use the pleaseanimate DSL probably need the same `it` cleanup and should be checked.

The first check is that the module compiles. After that, a test should confirm the sheet's visible behaviour. It should check that `touch_outside_checkout_edit` ends at alpha 1 after the expand and collapse transitions. It should check that `container_summary` returns to its original position when the panel expands. In the shrinked state, the summary should sit offset from the bottom of its parent. Sliding the sheet should move the overlay and summary proportionally, without crashing on the first `onSlide` call.